When a streamline ends at the domain border, the final border point can be tied to the wrong cell. Scalars or vectors extracted along the streamline are then wrong at that point, notably on tetrahedral grids. Every border point should carry the cell that actually contains it.

The border search bisects between an inside and an outside point, calling isValidPoint at each midpoint. After the loop it rebuilds the point at the last valid parameter `in`, calls isValidPoint on it again and ignores the result, then records nextCellId(). nextCellId probably reads state left by the most recent isValidPoint call, such as a located cell. A fresh lookup of a point that lies near a cell face may well settle on a different cell, for example a neighbour or a cell found from a different search start. The recorded id then does not match the point, and interpolation at that point gives wrong values.

Rather than probe again, I will take the point and its cell id at the moment isValidPoint accepts it. I then record that pair if any point was accepted. This matches the old `in > 0.0` guard, because `in` only moves on a valid point. It also drops the extra lookup. The cost is one nextCellId call per accepted iteration, which is probably cheap, but I should confirm that nextCellId has no side effects beyond reading. Tests should check extracted values on every grid type, tetrahedra included, for each streamline direction. That is why the value checks move into a callback passed to checkDirectionsAndLength.